The UI tests log in as the test accounts "lg16buyer" and "lg16member". Those names should become "lgbuyer" and "lgmember" everywhere, so every test opens the player, the member page and the course pages as the same intended users. Otherwise the suite drifts from the accounts it is supposed to use.

PlayerTest's trialEndsAtItsLimit and memberWatchesAllAndProgressIsKept pass "lg16buyer" and "lg16member" to openPlayer. The same literals appear in BuyCourseTest, BuyMemberTest (including its javadoc), CourseDetailTest, KnowledgeTest and VideoPlayTest, through PlayerTest.openPlayer and AccountTest.loggedIn. The accounts are to be called "lgbuyer" and "lgmember" now, so each literal has to change. A sweep could leave some tests on the old names, and those would silently log in as someone else or not at all.

I could pull the names into shared constants. But the tests pass them inline today, and a plain rename keeps this change small and easy to check, so I rename in place. I still need to check where the fixture data defining these accounts lives. It probably also has to move to the new names, together with password "123456", and I should search the project for any leftover "lg16" strings. The tests themselves pin the behaviour: the buyer still sees the trial limit and the buy offer, and the member still watches everything with progress kept.